The property-slot arrays are declared as a loose mix of placeholder element types. StateLambda uses PropertySlot while other callers use PropertyRef, PreferenceSlot or fs0. The slots should be typed as Kotlin property references throughout, so their element type is consistent and means something.

In StateLambda's Function1 body, when value is non-null, the code maps the Boolean to ToggleState.On or Off and reads PropertyRegistry.slots into a PropertySlot[] local. It then reads slots[26] into a PropertySlot local and calls store.set with PropertyKeys.toggleState. Both locals go unused; the reads are only there to touch the array. The null branch leaves store untouched and sets handled to false. The array's element type is unclear, and each caller names it differently. Other places are being moved to KProperty, for example PreferenceMigrations.slots becomes arrayOfNulls<KProperty<*>>, and ValueSource now extends KProperty instead of fs0.

I think the right fix is to type these locals as KProperty and import kotlin.reflect.KProperty. That keeps the reads exactly as they are, and I would rather not drop the unused reads and change what the code does. PropertyRegistry.slots probably also needs its declaration changed to KProperty, which I still have to confirm. A test should check that true and false store the matching ToggleState and that null reports false.